In the PDF viewer's "go to page" dialog, the click handler reads the typed page number into a variable called `m_Text`. It also calls `.toString()` on what is already a String in several places. The name says nothing about what the value holds, and the extra calls add noise. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

The dialog's `onClick` takes `input.getText().toString()` into `m_Text`. It then checks `m_Text.toString()` against the empty string in two nested conditions. Empty input is ignored. A length over 3 shows the "Invalid Page number!" toast. Otherwise it calls `Integer.parseInt(m_Text.toString())`. Because `m_Text` is already a String, each `.toString()` returns the same value and does nothing. I'll rename the variable to `pageText`, drop the extra `.toString()` calls and leave the logic alone. That means the empty-string checks stay, even though the inner `equalsIgnoreCase("")` check can never be true once the outer one has passed. The 0-based page offset stays, and so does the ignored exception.

I'm not restructuring the conditions or fixing the page-0 case. The comments describe those as current behaviour, and changing them would alter what users see. The variable is local to the listener, so nothing else needs to change. A regression check should confirm that empty input still does nothing, that four or more digits still show the toast, and that a valid number still goes to page number minus one.